The class `app.folder.TitleBar` is misnamed. It is not just a title bar. It is the whole open-folder overlay: it holds the folder pager, the drag state, the touch coordinates, the folder icon and the title view. Readers of `BackgroundTask` and other callers are misled by the name. It should be renamed to reflect what it is, with no change in behaviour.

In this file the type shows up only as the import and as two local declarations, both typed from the pager's `dialogView` field. One is in the style-update branch, which sets `style` and calls `titleView.setStatus(style == ring)` when the overlay is attached. The other is in the rename branch, which focuses and selects the title view. Once the class itself is renamed, this file only has to swap the import and the two declared types. I'll leave the local variable names `titleBar` alone here so the edit stays minimal, even though the drag listener renames its locals to `overlay`.

The same rename has to reach every other reference. That includes the `dialogView` field type and the constructor call in `AppPager`, the casts and constructors in `DispatchClickListener` and `DispatchRunnable`, and the drag listener. A type alias or a subclass would keep the misleading name around, so a plain rename is cleaner. No test needs new logic. Compiling, plus the existing folder open, rename and restyle flows still passing, pins down that behaviour is unchanged.